The OTP step always tells the client it has 5 retries, and wrong codes never use them up. Someone can keep guessing, and a resend gives a fresh start. A flow should allow only a limited number of wrong codes in total, resends included, then fail.

Right now the require-OTP model is built with a hard-coded 5 for retries. The validation step compares the input with the stored OTP-uid value. On a mismatch it always throws an INVALID_OTP validation error, so the count never goes down. I'll keep a remaining-retries value in the adapter session for this flow and report it in the model, with 5 as the default when nothing is stored. Each wrong code lowers it by one. When none are left I retire the stored OTP, clear the counter and return KO so the flow aborts. A correct code also clears the counter.

The counter lives in the flow, not with the code, so a resend doesn't reset it. That is the main edge case, and the test should pin it down. It starts at 5. Two wrong codes, then a resend shows 3. Two more wrong codes still give INVALID_OTP. The fifth one ends in FAILURE with "Error in OTP adapter".